Logging in with a phone number and verification code sometimes crashes the app. If the device has no location fix yet when the code is submitted, building the verification request fails instead of going through. Login should still work then, using the default region code and leaving the coordinates empty. Separately, the login screen and the rest of the app reach the backend over plain http. They should use https for every backend call, so the requests are not refused on newer Android versions that block plain-http traffic by default.

When the user submits the verification code, `LoginActivity` builds a `VerificationRequestBean` from the current location held by `locateUtils`. It already falls back to "340101" when the ad code is null or empty. But it calls `getaMapLocation().getAdCode()`, `getLongitude()` and `getLatitude()` without checking whether `getaMapLocation()` itself returns null. That can probably happen before the locating client delivers its first result, and then the request construction throws a NullPointerException. The same method, and the calls nested in its success callback for auth status and driver service type, build Retrofit clients whose base URL uses the http scheme.

For the location, I am adding a null check on `getaMapLocation()` in front of the existing ad-code condition, so a missing location takes the same "340101" fallback as an empty ad code. Longitude and latitude become null when there is no location. This only works if the bean's constructor takes boxed `Double` values. With primitive `double` parameters, the null would unbox and throw again, so I still need to check that constructor. `VerificationActivity` builds the same bean and needs the same guard. A tidier option is to read `getaMapLocation()` once into a local variable instead of calling it repeatedly. For now I am keeping the inline form to match the other activity. One edge case remains: `Integer.valueOf` will still throw if a non-empty ad code is not numeric.

For the scheme, I am changing each hard-coded base URL from http to https and leaving the host unchanged. Pulling the base URLs into one shared place would reduce the duplication, but it is a wider refactor. The scheme also has to change everywhere the app builds a Retrofit client, not just in this activity. That includes `VerificationActivity`, `MainActivity`, `OtherUtils`, the order pool screens and adapter, `MediaRecorderUtils` and the rich-text list. I still need to confirm each backend host actually serves https.

A test should submit a verification code while `getaMapLocation()` returns null. It should check that the request is built without crashing, with region code 340101 and null coordinates. With a real location, the request should carry that location's ad code and coordinates. The Retrofit clients built on the login path should resolve to https base URLs.